When the drawable's bounds change after it has been drawn once, the spam badge stays where it was first placed and no longer lines up with the bottom-right quarter of the drawable. The badge should follow the current bounds on every draw, so it stays correctly positioned after resizing or relayout.

Today `draw` builds `badgeBounds` only when it is null. It uses the center and bottom-right corner of `getBounds()` as they are at the first draw, so bounds of 0,0,100,100 give 50,50,100,100. After that the rect is never touched again. If the drawable is later given new bounds, the wrapped drawable redraws at the new size, but the badge is still painted at the old coordinates. The cause is caching geometry that depends on mutable bounds.

I could rebuild the Rect on every draw. Instead I keep lazy allocation of one Rect and call `set` with the current center and bottom-right each time, which avoids creating an object in the draw path. Another option is overriding `onBoundsChange`, but updating inside `draw` keeps the logic in one place. The existing guard on `spamBadge` and `badgeType == 1` stays as is. A test should draw at 0,0,100,100, change the bounds, draw again, and check that the badge rect matches the new bottom-right quarter.